The "my topics" list breaks in three situations. Pulling up to load more while the list is empty crashes it. A network reply that comes back after the fragment's view has been torn down also crashes it. And when a refresh brings back no topics, the old rows can stay on screen behind the empty view. All three should be handled cleanly, with a correct empty state.

In loadData with refresh false, the code builds the paging timestamp from the last item's creation time via dataList.get(dataList.size()-1). With an empty list that index is -1 and it throws. When there is nothing to page from, I just call refreshLayout.finishLoadMore() so the footer stops spinning, and return without a request. Refreshing still works as it does today.

In onSuccess, the response can arrive after onDestroyView. The views are probably unbound there, so recyclerView and the adapter or status view may be null. A null check on recyclerView at the top of onSuccess drops the stale result, and a recreated view loads its own data. I'd rather do that than dispose the subscription, because CommonObserver's lifecycle hooks still need a look before I touch them. In the empty-refresh branch, dataList is cleared but the adapter is never notified, so stale rows can remain. I call notifyDataSetChanged before showEmpty. Tests should cover load-more on an empty list (no crash, finishLoadMore called), a late callback after view destruction, and an empty refresh leaving the adapter with zero items.